The view-pager animation code in MainActivity carries redundant explicit casts of its RxJava subscriber lambdas to Consumer<Long>. The same clutter appears in other Rx call sites across the app. These casts add noise and an otherwise unneeded import. The wanted outcome is cleaner, idiomatic subscription code with exactly the same paging behaviour, so the timing logic is easier to read and maintain.

In startViewPagerAnimation there are two Observable.interval streams. The even-page task runs every 8 seconds starting at 0, and the odd-page task runs every 8 seconds starting at 5. Each one observes on the main thread and subscribes with a lambda that is explicitly cast to Consumer<Long>. The cast does nothing useful. interval already yields Observable<Long>, so the compiler picks the single-Consumer subscribe overload and infers Long for the lambda parameter l without help. The cast is the only thing that needs the io.reactivex.functions.Consumer import, so dropping the casts lets that import go too.

I'm not rewriting these streams to use a different scheduler API or a single combined timer. The goal is readability, and the timing semantics (5 s on the even page, 3 s on the odd page, odd moves skipped while BannerAdsUtils.isFirstBannerLoaded() is false) have to stay exactly as they are. I'll make the same kind of cleanup in the related fragments and service: remove Consumer and ObservableOnSubscribe casts, the redundant AppProcessInfo and Context casts, and needless temporaries. I still need to confirm that the element types of lists like checkedApps really are typed, so those casts can go without breaking compilation. There's nothing new to unit-test. A build plus a check that the pager still alternates pages on schedule is enough.